TrackListSubscriber calls the TrackPanel it holds "adapter", even though that object is the panel and owns a separate trackAdapter. Code like adapter.trackAdapter.add reads confusingly and invites mistakes. The field and constructor parameter should carry a name that says what they hold, and behaviour must not change.

Today TrackListSubscriber keeps a TrackPanel in a field named adapter. When the track list arrives, it builds a TrackPanel.TrackItem for each track. If the track's file already exists under the book's directory plus "/resources", it sets the item's state to 2. It then adds the item through adapter.trackAdapter and finally calls TrackPanel.refreshItems. The name hides the fact that the real list adapter is the panel's trackAdapter. I am renaming the field and constructor parameter to panel and updating every use inside the class. The logic stays exactly as it is, including the refresh that runs for a null or empty list.

The sibling helpers that hold the same TrackPanel, such as AdapterTrackListener, PanelClickListener and TrackListProducer, get the same rename so the naming agrees everywhere. The field is package-private, so anything else in the package that reads it by name still needs a look. No new test is needed beyond checking that the code compiles and the existing tests still pass.